Several Robolectric screen tests repeat the same small helpers in their own classes. One copy reads a view's text by id, one collects the texts of a list's rows, one finds a row by its text, and another checks that the next started activity is of a given class and then builds it. TaskAddActivityTest even borrows TaskActivityTest's text reader, which ties one test class to another. The tests should keep asserting exactly what they do now, but these common steps should live in the shared test host, so every screen test reads them the same way and a fix lands once.

Today TaskActivityTest opens the detail screen in three steps. It takes the intent from AppHost.nextStartedActivity(), asserts that its component class name is TaskDetailActivity, and builds the activity with Robolectric.buildActivity(...).setup(). It reads text through its own static text(Activity, int) helper, and TaskAddActivityTest calls that helper too. shownTasks walks the unfinished ListView's children, collects each txt_content text, and skips a null list. rowOf walks the same children and throws an AssertionError saying "no row" plus the title. ApplyMembersActivityTest has near copies of these loops, using instanceof TextView checks and contentEquals. The duplication is the whole problem. Nothing is broken, but any change has to be made in several places, and TaskAddActivityTest depends on another test class for a plain utility.

I am moving these steps into AppHost, which already holds nextStartedActivity and idleUntil. openNext(Class) takes the next started intent, asserts its class name and returns the set-up controller. text(Activity, id) reads a view's text. rowTexts(list, id) collects the row texts, and row(list, id, text) returns the matching row or null. A shared base class for the tests was an option, but AppHost is already the common dependency, and static helpers there need no change to the class hierarchy. Having row return null instead of throwing suits both callers. TaskAddActivityTest polls inside idleUntil and needs a null result while it waits. TaskActivityTest's rowOf wraps the call in assertNotNull with the same "no row" message, so its failure stays readable.

There are edge cases to keep. shownTasks guarded against unfinishedList returning null, since that method can return null. rowTexts must therefore handle a null list by returning an empty list, or the idleUntil polling in the test will throw instead of waiting. I still need to check the AppHost implementation for that. rowTexts and row should skip rows that lack the id or where the view is not a TextView, as the old loops did. Once the move is done, this file no longer needs its imports of Activity, Intent and ArrayList, and it gains an import of assertNotNull. I also need to check that nothing else still calls TaskActivityTest.text.

No new test is needed, because the tests themselves are what changes. Each one should still pass with the same assertions: the detail screen opens with the task's title and "0/1完成", the task's row is found in the 未完成 list, and the same member rows are found and marked. A wrong class in openNext should fail with a clear message about the expected class name.